Opening the Unity page can crash with a ClassCastException when the parameter object passed along is not Serializable. Nothing catches this until runtime, so a new message type can break navigation without warning. Passing an unsuitable parameter should fail at compile time. Valid parameters, including the scene-update message, should keep reaching the Unity activity unchanged.

Right now openUnityPage puts "UNITY_PARAM" into the Intent by casting data to Serializable, and a comment warns that the cast throws if data is not Serializable. The scene-update launcher does the same cast on a fresh MessageUpdateScene. The cast is only there to pick the right putExtra overload. It hides a type contract that the compiler could check. My plan is to put that contract on the parameter and message types themselves, in their declarations elsewhere. Then putExtra resolves statically, the casts go away, and the java.io.Serializable import here is no longer used. Catching the exception, or turning the object into a string, would only hide the failure or force the receiving side to change.

MessageUpdateScene has to meet the same contract as data, or the second launcher won't compile. If the types end up Parcelable rather than Serializable, the code in MainUnityActivity that reads "UNITY_PARAM" probably needs to switch to the matching getter, so I'll check it. A test should confirm that each message type survives the trip through the Intent and reads back equal. It should also confirm that the AUDIO_MODE and pageToken extras are still set as before.